String tables are read through several different lookup methods: some call sites use `getText`, others `getRaw`, and some already use `get`, all for plain key lookups. This inconsistency makes the code harder to read and to maintain. All localized-text lookups, including the "goal" label drawn on the stage backdrop, should go through a single lookup method, and the on-screen text should stay the same.

In this file the stage backdrop draws the "goal" marker in three places. They sit in the section with width 20 and font size 28, in the branch for stages 81, 82 and 87, and in the branch where `ox != 0`. Each one reads its label with `Game.texts.getText("goal")`. Elsewhere the same kind of lookup is spelled `getText`, `getRaw` or `get`. StageScene9, for example, already uses `this.textTable.get("own_stage")` right next to `getText` calls. The aim is to pick one name, and `get` is already in use, so I am switching these three calls to `Game.texts.get("goal")`. The width and height measurements and the drawing around them stay as they are.

Before I treat this as a pure rename, I still need to confirm that `get` returns the same string `getText` did for this key. If `getText` did any extra processing, such as formatting or a fallback for a missing key, the label could change. A test should check that the goal label text and its measured width match the old result for each of the three backdrop cases. The other string-table users, such as BattleStage, PitchingStage and StageIntroScreen, get the same rename. Once every caller has moved, the old accessor names can probably be dropped.